On the Writer tab, a comic row that shows a promote or flash-sale countdown keeps its timer running after the row leaves the window, for example when the list switches to the grid view. The countdown should stop once the row is off screen, so it no longer does work or updates a view nobody sees. It should resume for the same comic if that row comes back without being rebound.

Today MyComicStoryListViewHolder holds a CountDownTimer that bind() cancels and nulls before setting up a new one. Nothing stops the timer when the row detaches from the window without a rebind. That happens when the screen closes or the list is swapped for the grid, and the timer keeps ticking and writing to textViewCountdown. A hook in the adapter's onViewRecycled or onViewDetachedFromWindow would miss cases where the RecyclerView itself goes away. So I'll put an OnAttachStateChangeListener on itemView in the holder's init. On detach it cancels the timer and nulls it.

The catch is a row that detaches and reattaches without a new bind: its countdown would stay dead. So I'll keep the last bound item in mData, set in bind(). On attach, if countDownTimer is null, I restart via setFlashSale when flashSale is non-null, otherwise setPromote. The null check avoids starting a second timer when bind() already made one. The test should pin down that after the row detaches for the grid, a cleared countdown text stays empty while time passes.